When the leave course list scrolls to its end, the load-more for the next page fires again each time the last row is rebound while that page is still loading, which sends duplicate requests and can append the same courses twice. Also, a failed load-more currently wipes the whole list and resets paging. Only one request per page should be made, and a load-more failure should leave the loaded list intact.

Right now loadCourseList has no memory of what is already running. Every call shows the progress dialog and starts the list and total requests. So when the view binds the last row again while the next page is on the way, it calls again with the same page, and a second identical request goes out. In onError the presenter always calls view.showCourseList(null, page != null, "2"). Per the existing comment, null empties the list and resets paging to "2", so a failed page 3 throws away everything the user has already scrolled through.

I'll keep a nullable pendingPage field. A call whose non-null page equals pendingPage returns early; otherwise it records the page and goes on. Both onNext and onError clear the field so that a retry is possible. I'm not guarding a null page, because a first load or refresh should always go through. In onError I'll call showCourseList only when page is null, so a load-more error keeps the list and only shows the error. The early return skips showProgressDialog, so no stray dialog appears. Tests should check that a repeated page makes one request, that the same page can be loaded again after an error, and that a load-more error never empties the list.